Please tidy up the brand-category selection dialog shown over the library (the DialogFragment with the category list and a setup button). Its code is hard to read. The field that remembers which category the user picked is named as if it held a language. The row binding uses a misleading variable name. There are redundant casts on every view lookup, a needless temporary in the factory method, and a bare numeric progress style. None of this changes behaviour, but the misleading names invite mistakes the next time someone touches the selection logic. Behaviour must stay exactly as it is today.

This fragment inflates a layout with a RecyclerView of category names, a hidden and disabled setup button, a splash image chosen by tablet or smartphone, and a spinner-style button. When a row is tapped, the adapter enables and shows the setup button. It records the tapped row's index via `categoriesList.indexOf` on the row text and sets `isSelected`. Tapping setup dismisses the dialog and shows a ProgressDialog. It then calls `issuesFragment.doUpdateLib` with the index plus 3, stores the same value under `CATEGORY_NUMBER_PREF`, and dismisses the progress dialog. The logic works. The problem is that it reads wrongly.

The main issue is `selectedLangIndex`. Nothing in this class deals with languages. The value is an index into `categoriesList` that gets offset and persisted as a category number. The name was probably carried over from a language picker. I'm renaming it to `selectedCategoryIndex` and updating every use: the setup click handler (both the `doUpdateLib` call and the preference write), the checked-state test in `onBindViewHolder`, and the assignment in the row click listener. It is a public field, so I still need to search the project for any outside reads or writes. The task covers only this dialog, so I expect none, but that needs confirming. Likewise, in `onBindViewHolder` the local `dataList` holds a single string, and `category` says what it is.

Next are the explicit casts on `findViewById`. With the generic signature in current AndroidX and SDK levels, the return type is inferred from the assignment target. So the casts on the RecyclerView, Button, ImageView, RelativeLayout, and the ViewHolder's LinearLayout, TextView and RadioButton are noise. I'm dropping them rather than keeping them "for safety". A wrong view type still fails at runtime with a ClassCastException either way. The cast only duplicates the declared type.

In `newInstance` the temporary exists only to be returned, so I'm returning the new instance directly. In the click handler, I'm collapsing the split declaration and assignment of `progressDialog` into one line. I'm replacing `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`, which is the constant whose value is 0, so behaviour is identical. ProgressDialog itself is deprecated. Replacing it would change UI behaviour and is outside this cleanup, so I'm leaving it.

I'm deliberately not touching the `+ 3` offset, the `indexOf` lookup, or the fact that the progress dialog is dismissed synchronously right after being shown. A `+ 3` literal would arguably deserve a named constant, but its meaning depends on how `doUpdateLib` and the preference readers interpret the number. I'd rather not name it without checking them. `indexOf` on the display text returns the first match if two categories share a name. That is existing behaviour, and changing it is a separate decision.

No new behaviour means no new test is strictly required, but a quick check should pin down what stays the same. After selecting the row at position N and tapping setup, the stored `CATEGORY_NUMBER_PREF` is N + 3 and `doUpdateLib` receives N + 3. Rebinding the list keeps exactly the chosen row checked and bold. The setup button is hidden until a row is tapped. A compile plus a manual run on tablet and phone layouts covers the cast removals.